The Super Mode panel cannot draw its label/value rows or show its status text. The two helpers for these in CoroutineUtils2 just throw UnsupportedOperationException. The panel should render those rows and show a status string that matches the current status, the same way the dedicated Super Mode UI code does.

Right now CoroutineUtils2.infoRow and CoroutineUtils2.getStatusText each throw UnsupportedOperationException, and their doc comments say nothing reaches them. As soon as the Super Mode panel calls either one, it crashes. I want both to delegate to the existing SuperModeUi code. infoRow should forward label, value, the Composer and the changed flags unchanged to SuperModeUi.InfoRow, so that Compose recomposition and skipping behave the same. getStatusText should return SuperModeUi.statusText(status). I'd rather delegate than copy the composable body or the status mapping here, because then only one copy exists. I'll also update the doc comments so they no longer claim the bodies are absent.

The divider/spacer helper right below still throws. I'm leaving it alone for now, but someone needs to check whether the panel reaches it. A test should check that getStatusText returns the same string as SuperModeUi.statusText for each SurfaceColors value. It should also check that infoRow renders the label and value without throwing.